The test helper that reads the colour a view's background shows only works on symptom tags, because it casts its argument to TagView and reads the tag's inner view. The shop tests need the same pixel check for check boxes and keep their own copy of that drawable-and-bitmap code. The helper should accept any view, so both tests share one way of reading a background colour.

Today `background` in SymptomsJobTest takes a View, casts it to TagView and calls `getTagView()`. It then takes the current layer of that view's background as a BitmapDrawable and returns the pixel at (0, 0). ShopJobsTest's `mark` repeats that drawable-to-pixel chain inline on a CheckBox, which is why it imports BitmapDrawable. Keeping the TagView cast inside the helper ties it to one widget type. Adding a second helper would mean two copies of the same fragile chain to maintain.

So I am moving the TagView unwrapping out to the call site and making `background` work on whatever view it is given. The "a chosen tag stands out" assertion now passes `((TagView) tags.getChildAt(i)).getTagView()` for children 0 and 1. It compares exactly what it compared before. In ShopJobsTest, `mark` calls `SymptomsJobTest.background(box)` and the BitmapDrawable import goes. That works because the helper is package-visible and static. The helper still assumes a BitmapDrawable as the current background layer. A view drawn with some other drawable will fail with a ClassCastException, as it would today. The existing assertions cover the change: the tag comparison and the check-box marks should behave as before.